The "userTariffs" state in the profile repository doesn't hold any tariffs. It only re-emits the user's provider list together with the user id. Screens that depend on it never receive the actual tariffs of the user's providers. It should load those tariffs and reload them whenever the provider list changes.

Right now the loader registered under "userTariffs" maps providerState into a UserTariffs value holding the providers and userId. That is only a renamed provider list, so nothing ever fetches users/tariffs. I don't want to grow UserTariffs into something that fetches. I'll reuse ProviderMappingFlow, which already derives data from providerState and can be driven by the repository. I pass it providerState, the repository, and 2. The meaning of that 2 is unclear to me, so I need to confirm it selects the tariffs mapping. I'll also note that reloading on provider changes comes from following providerState.

Once the loader stops building UserTariffs, the class and its ProviderEntity import have no purpose, so I'll delete both. I still need to search for any other uses. The result is cast to List<*>, which loses element typing, so every consumer of userTariffs has to be checked and adjusted. Tests should cover three cases: the state emits tariffs rather than providers, a provider change triggers a reload, and an empty provider list yields an empty result.